The HTML screen activities, Html139654 among them, still cast every findViewById result explicitly, to WebView or LinearLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In onCreate, Html139654 looks up webView1 with a (WebView) cast. It looks up contentAdLayout with a (LinearLayout) cast when passing it to AdManager.loadAd, and onDelayedAdLoad repeats that cast. Since findViewById became generic, returning T extends View, the target type can be inferred. That holds for an assignment to the webView field and for a method argument, so the casts only add clutter. The sibling Html activities have the same pattern, and I'm cleaning them up together so the screens stay consistent.

For the argument case, inference depends on AdManager.loadAd's second parameter type. I expect it is LinearLayout or some ViewGroup, but I need to check. If loadAd is overloaded on that parameter, dropping the cast could make the call ambiguous or pick a different overload. Compiling settles this. The runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the same place. The LinearLayout import may end up unused here and should be removed if so. No new test is needed beyond a build and a smoke run showing the web view and the content ad still load.